The `OrderItem` serializer is written against composite reader and writer types with unclear short names (`rz0`, `sz0`). Its calls are likewise single letters such as `a`, `n`, `z`, `q`, `j`, `t`, `b`, `A`, `F`, `E` and `u`. Nobody can tell which element is read or written, or in what argument order, without tracing each call. The serializer should use the standard kotlinx `CompositeDecoder` and `CompositeEncoder` API by name, with the same wire behaviour as today. That makes it reviewable and consistent with the other model serializers, such as `OrderReturn`, `AppConfigSettings` and `AppShop`, that need the same treatment.

Today `deserialize` opens a structure with `decoder.a(descriptor2)` and gets back an `rz0`. It loops on `composite.n(descriptor2)` until it returns -1, and dispatches indices 0 to 10 to `z`, `q`, `j` or `t`, setting one bit of `seen1` per index. It then closes with `composite.b`. `serialize` opens an `sz0` with `encoder.a` and guards each field with `composite.A(descriptor2) || value differs from default`. It writes through `q`, `F`, `E` or `u`, then closes with `b`. From the element kinds I can map them: `z` reads an int, `t` a double, `j` a string, and `q` a nullable element with a serializer and the previous value. On the write side, `F` writes nullable elements, `E` strings and `u` doubles. The two int writes use `q(index, value, descriptor)`, which takes its arguments in a different order from every other call.

The problem is readability and consistency, not a known wrong output. I want each call to say what it does: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeDoubleElement` and `decodeNullableSerializableElement`. On the write side the counterparts are `encodeIntElement`, `encodeStringElement`, `encodeDoubleElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. The descriptor-first, index-second argument order should be uniform. I prefer naming the real interfaces over adding local wrappers or aliases, because the other serializers need exactly the same renaming and one shared vocabulary is what makes them comparable.

The guard call needs care. The current `A` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass each field's own index, 0 through 10, so the check is made per element, which is what the standard API expects. I probably need to confirm that this matches what `A` actually decided. The int writes also need their arguments reordered into `encodeIntElement(descriptor2, index, value)`, not carried over positionally.

Everything else stays as it is. That covers the `seen1` bit values, the -1 terminator, and last-wins handling of repeated keys. The nullable reads keep passing the previous local as the old value. The default comparisons stay too: empty string for `name` via `a38.x`, 1 for `quantity`, and `Double.compare(..., 0.0) != 0` for the amounts, so -0.0 and NaN are still written. The default branch that returns null is also untouched. The other unclear references (`eg3.a`, `mv6.a`, `a38`) stay, since renaming them is separate work.

The same substitution applies in `OrderReturn`, `AppConfigSettings` and `AppShop`, and probably in further model classes that import `rz0` and `sz0`. Once all of them are converted, those imports should go everywhere. Any comment that still describes `output.A(cStructure)` by its old name also needs a look so it matches the new call.

A test should round-trip an `OrderItem` with every field set and check equality. It should also decode an input holding only `name` and `quantity`: `seen1` is 520 there, so `id` is 0, the optional texts are null and the amounts are 0.0. Encoding a default instance should omit every field unless the format asks for defaults. A `quantity` of 0 and a `listPrice` of -0.0 must both appear in the output. A format that encodes defaults should produce all eleven elements.